The surgery selection screen no longer compiles against the shared base and networking layer, which now uses different callback and lifecycle names. Loading-and-retry wrapping, request callbacks, the loading dialog on save and the presenter cleanup in onDestroy all still use the old names. The screen needs to build again and behave exactly as it does now. That means the same retry behaviour, the same empty or message states, the same save toast, and the same result handed back to the caller. Sibling screens are being brought in line at the same time.

This activity wraps its root layout with LoadAndRetryManager.wrap and registers a LoadAndRetryCallback. It overrides setRetryEvent to put a click listener on the retry view. Its two list requests and its save request implement onSuccess and onError(int errorType). On save it calls dismissLoading, and in onDestroy it calls presenter.detachView. The shared types have moved on. The retry hook is now onRetryViewCreated, the failure callback is onFailure, the loading dismissal is dismissLoading2, and presenter teardown is clearSubscriptions. The sibling activities being updated alongside probably confirm this, since they make the same renames. Until this screen follows, its @Override methods match nothing and the build fails.

My fix is a pure rename. The error-type switch stays as it is: type 0 shows a message text and other types show the empty layout. The save failure still shows the same no-network toast and leaves the selection intact. On success it still builds the result intent the way it does now. I am not adding adapter methods or any cleanup that is not already here. I still need to check that clearSubscriptions does the same detaching detachView did. It must stop callbacks from arriving on a destroyed activity. It stays before super.onDestroy.

A test should check a few things. Retry clicks still re-request, and error type 0 versus other types picks the message or the empty layout for both requests. A failed save keeps the screen open and dismisses the loading dialog. Destroying the activity while a request is in flight does not crash.